The shared click handler that records a weekly count and adds a charity still talks to Firestore through the project's own reference, increment, option and key-value types. The view model and neighbouring screens are moving to the Firestore SDK types directly, so this handler no longer fits them and will not line up with what `viewModel.collection(...)` returns.

The handler should work with the SDK's types while keeping both writes exactly as they are today. The weekly count stays a merge that adds 1 to `count`. The charity stays a full overwrite with its eight fields.

Two branches in this handler follow the same pattern. Each launches a local task, then fetches a collection from the view model and writes a document if that collection is not null. The weekly-count branch builds the document id as `selectedIndex + "_" + lovedOneKey`, or just the index when the key is null. It launches `WeeklyCountWriter`, then sets a single-entry map of `count` to `new IncrementValue(1L)` on "weekly_counts" with `WriteOptions.MERGE`. The charity branch builds a `CharityInitiative` and launches `AppSuspendTask`. It then sets eight `KeyValue` fields, collected through `MapUtils.mapOf`, on "charities" under `String.valueOf(id)` with `WriteOptions.OVERWRITE`. Both attach an `ActionFailureListener`, with kinds 8 and 10.

The need comes from the surrounding code. `SnapshotListener` now implements the SDK's `EventListener`. `ActionLambda3` writes with `DocumentReference`, `SetOptions.MERGE`, `ObjectPair` and `MapsKt.mapOf`. `FeedbackSubmitter` holds a `CollectionReference`. The view model's `collection(...)` probably returns the SDK type as well, so this file's locals typed as `CollectionRef`, `DocumentRef`, `IncrementValue`, `WriteOptions` and `KeyValue` no longer match. I will type the locals as `CollectionReference` and `DocumentReference`. The increment becomes `FieldValue.increment(1L)`, and the options become `SetOptions.MERGE` and `SetOptions.OVERWRITE`. The charity fields move to `ObjectPair` with `MapsKt.mapOf`, which is what `ActionLambda3` already uses.

I could instead keep the old wrappers and convert at the boundary. That would keep a layer alive that the rest of the code is dropping, and every call site would need conversions. Using the same types as the neighbouring classes keeps the write paths uniform. I still need to check that `ObjectPair` and `MapsKt` resolve here, since this file does not import them. I also need to confirm that `SetOptions.OVERWRITE` exists in the form used here, because `SetOptions.MERGE` is the one other files already use.

The behaviour must not move. The null checks on the collection and on the returned `Task` stay. When there is no collection, only the local write and the toast happen. The weekly count must remain a server-side increment merged into the document, not a literal value, so other fields on that document survive. The charity write must still replace the whole document with exactly these eight fields: title, description, `targetAmount` 100.0, `currentProgress` 0.0, category, `lovedOneId`, timestamp and `isCompleted` false. The `map.getClass()` call stays as it is.

Beyond this file, I should search the project for remaining uses of the old wrapper names. I also want to confirm that the view model's `collection` signature matches the new local types. Other screens that shared these wrappers probably need the same treatment.

A test should pin the outcome, not the types. First, the weekly-count write targets "weekly_counts". It uses the right id with and without a loved-one key, sends only `count` as an increment of 1, and merges. Second, the charity write targets "charities" under the id, carries the eight field values, and overwrites. Third, a null collection produces no remote write while the local task still launches. Last, a failed write reaches the failure listener with the expected kind.